The UI tests each carry their own copy of the same view-tree search. HistoryTest and DiversionsTest both have a private method that walks a window depth first for the first visible RecyclerView, and HistoryTest has another for ListView. HistoryTest also does the whole "find the shown popup menu and pick the entry with this id" sequence inline. Every new test that needs a list or a popup has to copy this code again. I want these helpers in the shared test session class, so tests just ask for them and all tests behave the same way.

Today HistoryTest has two private recursive finders, recycler and listView. Both skip any view that isn't VISIBLE, return the view if it has the right type, and otherwise recurse into a ViewGroup's children in order. DiversionsTest has the same recycler copied. The long-click helper in HistoryTest loops over host.windows() and keeps the ListView from the last window that has one, which is probably the popup on top. It asserts that a popup exists, then walks the adapter comparing each MenuItem's getItemId with the wanted id. On a match it calls performItemClick on the child at that position and idles. If nothing matches it throws with the screen texts.

I'll replace the type-specific copies with one generic static on Session, first(view, Class<T>), using isInstance and cast. It must keep exactly the same visibility rule and depth-first order, because the existing tests depend on which list they get back. The popup logic becomes an instance method pickPopup(itemId) on Session, since it needs host for windows, idle and texts. The assertNotNull turns into an explicit AssertionError so Session doesn't depend on JUnit. That message now starts with "no popup:" instead of "popup". Putting these on Session instead of a separate utility class fits how tests already work: everything they need is already reached through session.

One existing weakness stays as it is. Clicking uses getChildAt(i) with the adapter position, so it assumes every popup row is laid out. That holds for short menus. The call sites in both tests switch to Session.first and session.pickPopup. Their View, ViewGroup, ListView and MenuItem imports may become unused and still need a look. Running the existing HistoryTest and DiversionsTest unchanged is the real check: same rows found, same popup entries picked.